The setters on CIM_Battery for array-valued properties (IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) send the value as a single scalar. The getters read these properties as arrays, so what the setters send does not match the property's array type. A CIM server may reject or misread such values. These setters should send correctly typed arrays of the right element type, as other device classes are being made to do.

Each of these setters builds a CIMProperty with new CIMDataType(CIMDataType.STRING, 0) or new CIMDataType(CIMDataType.UINT16, 0) and passes the bare value. That makes a scalar property, even though these properties are arrays, and an existing comment on setIdentifyingDescriptions says plainly that it goes out as a single value. The other modem and extent classes carry the same pattern, and the ConnectionBasedModem comments note that the getter reads the property as an array. So the mismatch is a shared, known one and not specific to the battery class.

I'll keep each setter's signature, so callers that pass one String or UnsignedInteger16 still compile. Inside, I build an array CIMDataType of the same base type and wrap the value in a one-element String[] or UnsignedInteger16[]. Changing the parameter to an array would let callers pass several elements, but it breaks every caller and departs from how the sibling classes are being fixed. The misleading comment on IdentifyingDescriptions needs rewording. A null argument becomes a one-element array holding null; I'm not changing that here. A test should check that each of these setters yields a property whose data type is an array of the right base type, and whose value is an array of length one holding the passed value.